When a company account logs out from the settings screen, or its session ends because the same company logged in on another device, the app always sends it to the personal (job-seeker) login screen. A company user then has no direct way back to the company login. Logging out or losing the session should lead a company to the login tab screen, where it can pick company login. Person accounts should keep landing on the person login.

Every route back to login hard-codes LoginPersonActivity_new: the logout handler in SettingIndexActivity, loadReLaunchView in both BaseActivity and BaseFragment, and the -2 "please log in" branch in Constant. None of them knows what kind of account was signed in. LoginUtil already has getIsUser, so I will have each of these routes choose between LoginPersonActivity_new and LoginTabActivity from that stored flag. Its default is true, so a device with no record still goes to the person login as it does now. I prefer the persisted flag over the static Constant.isUser because the static value does not survive a process restart. For the same reason AppStartActivity should fill Constant.isUser from the stored flag, so that a stored company login opens the company's screens.

The flag has to stay correct when one device is used by both kinds of account. The person login and RegisterUserActivityStep3 must set it to true on success. The company login path probably needs to set it to false, and I still need to check that. The test helper loginCompany should set it to false too. In the company test, I want to pin down three things. Logout must land on LoginTabActivity, clear the login state and drop the token, and the tab's company button must open LoginCompanyActivity_new. After the company logs in elsewhere, tapping toolbar_manage here must end on LoginTabActivity with the login flag cleared.